The full-player screen tests cover opening the player and moving through tracks, but nothing checks the play queue you can open from the full player's menu. A regression there could show the queue empty, in the wrong order, or not at all, and no test would fail. We want a test that opens the full player, opens its play queue from the menu, and confirms the queue screen lists the queued songs top to bottom in playback order, here "Red" then "Blue".

The tests in FullPlayerScreensTest already open the full player through openFullPlayer and wait for state with await. The last one checks that the playback's current item title becomes "Blue" after the full-player container goes away. None of them looks at the play queue, so the queue's ordering and visibility go unchecked from the full player.

I'll add a small helper that reads what the queue screen actually shows. It finds LPPlayQueueFragment through the activity's support fragment manager, using the class name as the tag. I need to confirm that tag is what the app uses when it adds the fragment. If the fragment is missing, has no view, or isn't shown, the helper returns an empty list, so await keeps polling instead of throwing while the screen is still coming up. Otherwise it walks the children of the RecyclerView (R.id.Ta) and collects each row's track_title text. Reading the visible child rows, not the adapter's data, means the test checks what the user actually sees. That depends on rows being laid out, and a queue of two fits on screen. The resource ids R.id.Ta and R.id.s are terse and their meaning is unclear, so I need to check that they really are the queue list and the menu item that opens the queue.

The test clicks the menu item with shadowOf(activity).clickMenuItem, then waits until the list equals exactly ["Red", "Blue"]. That pins down both the contents and the order. The new imports for Fragment, RecyclerView, ArrayList, List and the fragment class come along with this. No production code changes.